The DI factory classes, LatestIssuesViewFactory among them, still implement the unclear `ob.c_2` interface and route provided values through `ob.f_2.e`. The opaque names hide what these factories are and what the wrapper call does. They should be expressed in terms of the standard Dagger factory contract and its null-check helper, so they read and behave like ordinary Dagger factories.

Today LatestIssuesViewFactory implements `c_2<ReadLatestIssueView>` and keeps a `Provider<Fragment>`. Its static `provideView(Fragment)` returns `f_2.e(ReadLatestIssueModule.Companion.provideView(fragment))`. Nothing at the call sites says what `c_2` or `f_2.e` mean. Used this way, `f_2.e` probably acts as the non-null check that Dagger applies to `@Provides` results, and `c_2` plays the role of `dagger.internal.Factory`. I'll swap both for `Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the class shape, the provider field, and the static shortcut for callers that already hold a Fragment.

The same rewrite is needed in the sibling factories: home, splash, TOC, thank-you, receiver, CylaDor, price mapper, and sharing. The `ob` classes can be retired only once no factory still uses them, and that needs checking project-wide. A test should pin two things. First, that `provideView` returns exactly what the module returns. Second, that it throws a NullPointerException if the module yields null.